The network-generation helper in AppUtils2 maps the result of telephonyManager.getNetworkType() to "2G", "3G" or "4G" by switching on bare integers such as 1, 7 or 13. A reader cannot tell which radio technology each number stands for without looking it up, so the grouping is hard to review or extend. The mapping should name each network type explicitly, and every returned label should stay exactly as it is today.

Right now the switch groups the raw values 1, 2, 4, 7 and 11 as "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3G"; and 13 as "4G", where it also calls logMetric before returning. Anything else falls to the default branch, which the comment says gives "unknown". The only hint about meaning is that comment, which explains 13 is LTE. I plan to replace each literal with its TelephonyManager.NETWORK_TYPE_ constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time constants, so they stay valid as case labels and compile to the same values, and behaviour does not change. I am deliberately not adding new types such as NR or the newer 3G/4G codes to the groups. That would change what the function returns, and this is only a readability fix.

I need to confirm that each constant's integer matches the literal it replaces, particularly CDMA for 4, IDEN for 11 and EHRPD for 14. The LTE branch keeps its logMetric(1405217831, 0.26314962F) call. The existing comment probably still fits. A test should mock getNetworkType() for each listed value and check that it returns the same label as before, including the metric call for LTE and the default for a value outside the list.